On the service-category selection screen, the set of selected services changes just because rows are drawn or scrolled into view. What counts as selected when the screen finishes should depend only on the saved selections loaded at start and on the user's taps, not on which rows happened to render.

Right now `change`, the list of selected ids that finish checks for emptiness, is filled from three places: the loaded list, taps, and the adapter's getView. In getView, when a row's `category.id` matches an entry in `categories`, the row is marked selected and the id is also added to `change` if missing. That makes the selection state a side effect of rendering. A row the user has deselected can probably be put back into `change` as soon as it is bound again, so finish may see a non-empty list that the user did not intend. The loaded list is meant to fill `change` with stored selections, which makes the getView addition probably redundant, though I still need to confirm that loading covers every stored id.

The fix is to keep getView purely visual: it still sets `tvItem` selected or not from `categories`, with the break on a match, but it no longer touches `change`. The field's doc comment also needs to drop getView as a source. A test should load stored selections, deselect one by tap, scroll it off and back on, and then check that finish treats the selection the same way it did before the scroll.